Several room UI test classes each carry their own copy of the same looper-polling wait loop and the same delayed-click helper, and some also copy a view-text collector. The copies drift, since they differ only in small constants, so they should live in one place that all the tests use.

In this test class, waitFor runs up to 160 rounds. Each round idles the main looper, checks the condition, and sleeps 25 ms. click sleeps 1100 ms of real time before performClick, because the app's click guards drop quick taps, and then idles. RoomRedEnvelopeScreensTest and RoomPanelsTest carry the same code. RoomMusicScreensTest and RoomGamesTest advance the looper by 50 ms steps instead of idling to the end. SpeechPageDialogsTest waits 550 ms before clicking.

I'm putting these on RoomTypeJoin's companion, beside its existing helpers. The wait helper takes the round count, an optional looper step where null means idle the looper until it is idle, and the condition. The click helper takes the delay, so each test keeps its own timing. The texts walker moves there too. Each class keeps thin private wrappers, so the test bodies stay the same. Behaviour should match exactly: same 160 rounds, same 25 ms sleep, and the same step or idle choice per class. The existing tests passing unchanged is the check.